The BarcodeResult fields are misnamed. `confidence` actually holds the rotation angle computed from the bounds. `scaleFactor` holds a quality value, usually a fixed 100, or a scaled average quality in one decoder. These names mislead anyone reading or merging results. Rename them to describe what they really store.

Across the decoders, `confidence` is filled from `AngleCalculator.calculateAngle` (or `calculateAngleRounded` with 5). Comments even admit that it is not a probability. `scaleFactor` is set to 100, annotated as "Means not rescaled", or to a match-quality value multiplied by 100. The names are the problem. A reader or a merge routine would reasonably treat `confidence` as a score and `scaleFactor` as a geometric scale. Neither is true. I am choosing a rename over adding new fields alongside the old ones, so that there is only one source of truth. The new names are `rotationAngle` and `quality`.

In this file, ImageVariantRecognizer, the candidate's angle goes into `rotationAngle` and the 100 goes into `quality`. Everything else stays the same. The BarcodeResult declarations, its default constructor and its copy constructor all need updating. So does every writer: DataMatrix, QR, DotCode, MaxiCode, the grayscale decoder, the MICR decoder, DecodeResultFactory and VariantDecoder. The intermediate DecodeResult `score` should become `rotationAngle` too, so that VariantDecoder copies like to like. Any remaining readers, such as the merge scoring that treats quality below 0.5 as 0.5, still need a look. A test should pin down that a rotated symbol reports its angle in `rotationAngle`, and that `quality` is 100 here.